In the refer-and-earn steps list, steps that are not the redeem-dated type sometimes show their active view and sometimes don't, depending on which rows were on screen before. These steps should always show the active view, whatever row they reuse.

In `ReferAndEarnAdapterKt`, the first branch sets the redeem date text and ties `lnrActiveView` visibility to `item.isUnlock==1`. The else branch, used for all other step types, hides `tvRedeemDate` and toggles `btnContact` on `isUnlock`, but never sets `lnrActiveView` at all. Since list rows are recycled, a row last bound by the first branch for a locked step keeps `lnrActiveView` hidden when it is rebound to another type. That is why the view appears at random. In this helper the boolean passed to `setGone` reads as "visible", judging by how `tvRedeemDate` is hidden with `false`.

The fix is to set `lnrActiveView` visible on every bind in the else branch, the same way that branch already resets the redeem date. I'm not making it depend on `isUnlock`, because other types should always show it and only `btnContact` depends on unlocking. The comment needs to say this too. A test should bind a locked first-type item and then another-type item to the same holder, and check that `lnrActiveView` is visible afterwards.